Every service factory has to cast what the registry hands back to the type it already named in the lookup key. That repeats each type twice, clutters the constructor calls, and can drift out of step with the key. Factories should get correctly typed services from the registry without any manual casting.

Right now `AndroidGetWebViewContainerUseCaseFactory` builds `AndroidGetWebViewContainerUseCase` from five `resolveService` calls. Each one is wrapped in parentheses and followed by an `as` cast to the same class given in its `ServiceKey`, which suggests `resolveService` returns an untyped result. Once the registry lookup infers its result from the expected parameter type, which probably needs a matching signature change in `ServicesRegistry` that I still have to check, these casts become redundant. So I drop them here and in the other factories.

I considered keeping the casts as documentation, but the key already documents the type. The key class and the returned type must stay decoupled, not tied together. `GetAdPlayerFactory` looks up `AdPlayerScope` but passes the result as a `CoroutineScope`, so inference has to come from the call site, not the key.

The qualifiers stay exactly as they are. The comment warns that swapping "main_dispatcher" and "default_dispatcher" would still compile. A test should check that each dispatcher lands on the right parameter, and that a missing or wrongly typed service still fails during construction.